In the game screen, a player can touch the die again while the previous roll is still being resolved, before the turn has passed to the next player. That extra touch starts a new roll too early, which can move a piece or change whose turn it is out of order. Touches should be ignored until the previous roll has finished passing the turn, and the die should then work again.

Today the die's touch handler in OcaActivity only checks that the event is ACTION_UP and that finJuego is false. The first touch starts the spin; the next touch stops it and resolves the roll. Once isAnimated is false, a further touch starts a new spin, even though moving the piece and calling cambiaTurno happen later. In that gap a quick player can roll again on a turn that has not been settled. My fix is a flag that I set when the die stops and clear in the completion path right after the `if (!repiteTurno) cambiaTurno()` block. I clear it whether or not the turn repeats, so a repeat roll is still possible. The touch handler also rejects touches while the flag is set. A timer or a simple debounce would only guess how long the work takes. If a completion path never reaches that point, the die would stay locked, so the other exits still need a look.

For the test, I want the pending work held open deterministically. The turn change probably runs through an AsyncTask, so I block AsyncTask.SERIAL_EXECUTOR with a latch. While it is blocked, I start and stop the die, then touch it again. The test checks that player 1's position hasn't moved and that it is still turn 1. After that it releases the latch, settles, and checks that the die spins again.